When the system re-creates one of these bottom sheets, for example after a configuration change or after the process is restored, it fails. The fragment has no no-argument constructor, so the re-created sheet cannot be built. The re-created sheet should still come up instead of crashing. It is acceptable for its callbacks to do nothing.

AGChooseVideoOrImageBottomSheet takes onChoosePic and onChooseVideo as required constructor parameters. The fragment framework re-creates a dialog fragment through a no-argument constructor, and this class has none. The sibling sheets AGBindPhoneBottomSheetDialog and AGBindEmailBottomSheetDialog have the same problem with onBindSuccess. A lambda cannot go into a Bundle. The simplest fix is to give each callback an empty default. In Kotlin, a primary constructor whose parameters all have defaults also gets a no-argument constructor on the JVM, so the framework can build the sheet.

The trade-off is that a re-created sheet loses its callbacks. Picking an option then only closes the sheet. I am stating that in the KDoc rather than hiding it. AGBindBottomSheetDialog needs more care, because its party value is data the sheet actually uses. That one goes into the arguments and is read back from there.

A test should re-create each sheet through its no-argument constructor and check that it shows without crashing. It should also check that choosing an option still dismisses the sheet.